In the subscription list, rows sometimes show the wrong layout after scrolling. An extra line can appear where it does not belong, or the common-filter summary stays hidden on a row that should show it. Each row should always reflect only its own subscription's filters.

The adapter's row binding sets the type label from `Constants.FILTER_NAME_MAP`. It builds `extra` from the filter entries starting at index 1, reads the region from entry 0, and then branches on whether the region is "不限" and whether `common` is "不限/不限/不限". Those branches probably make `tvNewRow` visible or hide `tvCommon` only in certain cases. Nothing puts them back otherwise. Because a `BaseAdapter` reuses convert views, a row bound earlier keeps its visibility state, and that state leaks into the next subscription drawn with the same view.

My fix is to reset both views to their defaults before any branch runs. I hide `tvNewRow` before the filter loop and show `tvCommon` before the region checks. I could add an else to every branch instead, but that is easy to miss when new cases are added. A single reset covers all paths.

I still need to confirm that the later code turns `tvNewRow` back on where it is needed, so the reset does not hide it for good. A test should bind one view first to a subscription that shows the new row or hides the common text. It should then rebind that same view to one that doesn't, and check both visibilities.